The start-up flow (first launch, login, relaunch, identity choice) has no coverage that runs from the launcher the manifest names. We want tests that drive these paths end to end, the way the app really starts. That way a routing regression shows up as a failing test.

TeacherScreensTest currently holds two start-flow checks. identityChoiceOpensTheTeacherHome clicks btn_teacher on SelectIdentityActivity and expects MainTeacherActivity with the selector finishing. loginRoutesByTheFetchedAuthority calls LoginSuccessV3 directly and expects MainTeacherActivity. Both open their activity in isolation, so they skip how the app actually gets there. A new StartTest class covers start, login, relaunch and identity choice beginning from the launch intent the package manager returns, and it follows each started activity as the system would. With that in place, these two narrower tests are duplicates and sit in the wrong class, so I am moving that coverage out.

Keeping them would only mean maintaining two versions of the same routing expectations. The remaining screen tests, such as momentDetailShowsOwnArticleAndEmptyComments, stay untouched. I need to check that helpers like open and next are still used elsewhere in this file, and whether imports such as LoginActivity or SelectIdentityActivity become unused. The new tests should pin down where the launcher routes with and without a saved user, and where the app goes according to the cached authority.